Competition and match notification state, meaning whether a competition is enabled, its stored level and the default levels, is currently read and written through the layout manager. Notification handling has nothing to do with layout, and this makes the code hard to follow and to maintain. These calls should go through the service that owns notifications, and the favourite and bell toggles should behave exactly as they do now.

In the today competitions filter adapter, the favourite star and the notification bell both call setCompetitionNotifications and getNotifications(2, id, true), and the bell also calls isCompetitionEnabled, on the object returned by getLayoutManager(). Unfavouriting clears the level to 0. Favouriting stores the default level. The bell toggles between 0 and the default depending on isCompetitionEnabled. The logic is fine. The problem is that it depends on the layout manager for something that is not layout. Notification calls are now being routed through getNotificationsManager() on AppServices across the codebase, so this adapter has to switch too. Otherwise it would be the odd one out and would keep the layout manager tied to notification state.

I am only changing the receiver. The arguments stay the same: type 2 for competitions and the true flag. So does the toggle behaviour, including the difference from the all tab, whose bell only applies the defaults. The same substitution is needed in CompetitionExplorer, AllCompetitionsFilterAdapter, CompetitionData's force-favourite check, the match-favouriting fragments (type 0) and the row icon rendering in CompetitionAdapter and CountryAdapter. I still need to check that the notifications manager reads the same stored values the layout manager did, so that existing user settings survive. A test should toggle the star and the bell and assert that the level goes between 0 and the default, and that isCompetitionEnabled reflects this afterwards.